The file loader behaves inconsistently across threads. Modification times in the listing use a 12-hour clock with no AM/PM, so 14:30 shows as 02:30. Errors reach the listener on the listing worker thread, while loaded results arrive on the main thread. The loader's current directory and item list change on the worker thread before the listener sees the new listing. Calling navigateUp before any listing has finished can fail. Opening a folder item should go through the same path as normal navigation. All callbacks and state changes should happen on the main thread, and the times should be correct.

Today formatDate uses "hh", which gives 12-hour values with no AM/PM marker, so afternoon times are wrong. It needs "HH". In onLoaded, items and currentDir are assigned on the listing thread, and only then is dispatchLoaded posted to the main looper. That means openItem on the main thread can index a list the listener has not shown yet. It also means currentDir is written from a worker thread, which the loadDirectory doc allows by saying it names the previous directory unless the listing has already finished. onError calls listener.onError() directly on the worker, so listeners get results and errors on different threads.

I'll post the whole body of onLoaded to the main looper: assign items and currentDir, then dispatch if a listener exists. The state then changes at the moment the listener is told, on one thread. The assignment now happens even when no listener is set, which the old code also did. onError gets the same posting. I'll keep the listener null check outside the posted lambda, as it is now. I'll also reword the loadDirectory comment so it says currentDir stays on the previous directory until onLoaded is dispatched.

Because currentDir is now set only after a posted load, it can be null before the first listing arrives, so navigateUp needs to return false when currentDir is null before it calls isAtRoot. openItem currently calls loadDirectory directly. Routing it through navigateTo keeps folder opens on the public path, which probably applies checks that loadDirectory skips. I still need to look at what navigateTo does. The fragment's onLoaded should also skip showFiles when the fragment is no longer added, because a posted result can now land after it has gone. Tests should pin down the exact "yyyy-MM-dd HH:mm:ss" detail text for an afternoon timestamp, that onError runs on the main thread, and that navigateUp returns false before any listing.